Several shared constants used by the payment and coupon screens have names that say nothing about their meaning. One reads like a bare number but is really the order source type of a sheet or batch purchase. Another is the value joined to the pay password before it is encrypted. Readers keep misreading these call sites. Please give them names that describe what they hold, with no change to what is sent to the server.

Today this activity sends AppConstants.codeThree in two places. It goes as the "types" extra when opening the coupon list, and as the order "type" in the automatic coupon request. The batch screen does the same with codeFour. The shop-buy screen also uses codeThree for the order type. Those names only hint at a number, not at a sheet purchase versus a batch purchase, so the reader cannot tell they mean the same thing. The pay password is built everywhere as EncryptUtil.encrypt(AppConstants.storedValue + EncryptUtil.encrypt(password)). "storedValue" sounds like a wallet balance, which is confusing in a payment screen. I rename the constants in AppConstants so the names say what they are: SOURCE_TYPE_SHEET, SOURCE_TYPE_BATCH and mobile. I do this instead of putting literals at each call site, which would scatter the values and invite drift.

This has to be a pure rename. The values and the two-step encryption order must stay the same, or the server's password check and the coupon filtering will no longer match. Every user has to move together. That means this file, the batch, shop-buy, quick-order, urgent, withdrawal, code-pay, act-pay, shopping and sure-withdraw screens, the Kotlin checkPayPassword helper, and the comments that name the old constants. Other callers probably exist and still need a search. A test should check that, for a fixed password, the payPassword string is the same as before. It should also check that the coupon "types" extra and the order "type" for the sheet and batch flows carry the same values as before.